Across the app, activities import AppCompatActivity under the alias BaseActivity. The alias suggests a project-specific base class that does not exist, which confuses readers and IDE navigation. Activities should extend AppCompatActivity under its real name, with no change in behaviour.

Today AppInfoActivity imports androidx.appcompat.app.AppCompatActivity as BaseActivity and extends BaseActivity(2131558431). The same alias appears in many other activities, including CallActivity, AuthActivity, LaunchActivity, DocumentsActivity and the dialog host activities. Nothing is wrong at runtime, because the alias resolves to AppCompatActivity. But the name BaseActivity reads like a shared app base class. That misleads anyone who expects common hooks there, and it makes a search for the real superclass harder. I could introduce an actual BaseActivity so the name means something, but no activity needs shared behaviour, so I will just drop the alias.

The fix is mechanical. I import AppCompatActivity without the alias and change each superclass reference to AppCompatActivity. Layout constructor arguments stay untouched, whether they are a numeric id like 2131558431 or an R.layout reference. The bodies stay untouched too. I still need to check the remaining files for leftover BaseActivity references. Compilation is the test here.